When a category row is tapped, its level-2 entries should open so their level-3 children show, but only level-2 items sitting directly in the top-level list open. Nested level-2 items stay collapsed. Also, row checkboxes do not reflect whether a category is chosen, so selected items can look unticked. Both states should show correctly.

In the click handling of `ValueAdapter`, after marking the tapped category highlighted, I loop over `this.allCategories` and set `isExpanded = true` on anything with `level == 2`. That loop only sees the root list. Level-2 nodes nested under a parent's `subFacets` are never visited, so they never expand. I'll add a small recursive helper that flattens the tree, each node followed by its descendants, treating a null `subFacets` as empty, and loop over that. I considered threading the expansion through `collapseChildren`-style recursion, but a flat walk keeps the condition in one place. The tree is probably small, so rebuilding the flat list per click is fine. The comment on that loop also needs to change to say every node is checked.

Separately, in bind, the checkbox's checked state is never set from data. Because the ViewHolder is recycled, a reused view can keep a stale tick. I'll set `isChecked` from `selectedNames.contains(category.code)` or `isSelected == true` before attaching the click listener. Tests should check that a nested level-2 node gets expanded, and that recycled rows show the correct checked state.